The Boss sprite is sized and drawn using a shared image whose name, weaponSheet, says nothing about what it holds. Boss code should refer to a clearly named boss image, so anyone reading the class can tell which artwork the boss uses.

Right now Boss takes its width and height from GameScreen.weaponSheet in the constructor. It draws that same image in render() once game.scroll passes activateAt. The name has nothing to do with a boss. That makes the class hard to follow, and it invites someone to reuse or swap the image for a weapon graphic later. The same kind of misleading naming runs through GameScreen's static Image fields: BossTwo uses hudFrame, BossFour uses hudBar, Turret uses clockSheet and Gunship uses logoImage. So I'm renaming the fields in GameScreen to say what they contain and updating every reference to them.

For Boss, I only switch all three uses to GameScreen.bossImage. The size calculation, the centring math using offsetX, y = -40 and life = 1000 stay as they are. The renamed field must still be assigned wherever the images are loaded, probably in GameScreen's loading code, which needs a look. Otherwise Boss would hit a null image.

A test should confirm that Boss's width and height match the loaded boss image. It should also confirm that the boss still renders after the activation scroll.